Encrypting or decrypting with AesCipher fails when the cipher is initialised, because it is handed an initialisation vector built from the key bytes that the configured transformation does not accept. Both directions should work again with the configured transformation and key.

Right now `crypt` gets a Cipher for `CIPHER_TRANSFORMATION` and calls `init` with `secretKey` and an `IvParameterSpec` made from `keyBytes`. The comment says the key bytes are reused as the IV. If the transformation is a mode that takes no IV, which is probably ECB, `init` rejects the parameter. A key longer than one AES block would also give an IV of the wrong length. Either way, the call throws before `doFinal` ever runs. The simplest fix is to call `init(opmode, secretKey)` with no parameter spec and drop the now unused import. I am not choosing to keep a spec and fix its length, because that only fits modes that really use an IV.

I still need to check what `CIPHER_TRANSFORMATION` actually is. With a mode that does need an IV, encryption without one would pick its own IV, and decryption would then fail. Any stored ciphertext made the old way also needs a look. A test should encrypt and then decrypt sample input, including an empty array, and get the original bytes back.